The shared header layout that the location screens include is now named title_bar rather than include_header. The location options fragment's binding, and its siblings, still reference IncludeHeaderBinding, which no longer matches the renamed layout. The project should compile again, and the header on every location screen should still be bound and reachable through the same fields.

LocationOptionsFragmentBinding finds the view with the include2 id as a plain View. It then wraps that view by calling IncludeHeaderBinding.bind, stores the result in the public include2 field, and passes it through the private constructor. Because the header layout is renamed, its binding class is now TitleBarBinding, so the field type, the constructor parameter and the bind call must all switch to it. The field name and the missingId lookup stay as they are, so callers that use binding.include2 keep working without edits. The comment about the header's own bind possibly throwing still holds.

The same swap is needed in LocationContentFragmentBinding, LocationConfigWFragmentBinding, LocationSettingsFragmentBinding, LocationFragmentBinding and LocationIntegrationsFragmentBinding. Where comments name the old binding class, those names should be updated too. I will search the whole project for any remaining IncludeHeaderBinding references, including fragment code that may type a variable with it. A test that inflates each location fragment should check that the header binding is non-null and that its views resolve.